Calling setTabTextNormalColor or setTabTextNormalSize on the tab layout view only updates the selected tab, so tabs that are not selected keep their old color and size until the selection changes. The new normal style should show on every unselected tab right away. Also, an unselected tab's icon can stay in a pressed-looking state after the tab is deselected. Both make the tab bar look inconsistent after it is restyled or after a tap.

Right now both normal-style setters store the new value in normalTextColor or normalTextSize and then call updateSelectedTab for the tab at selectedPosition. Nothing touches the other tabs, so their TextViews keep the color and size they were last reset to. resetUnselectedTab already applies the unselected look: it deselects the image, hides the bottom line, clears fake bold, and sets normalTextColor and normalTextSize. The missing piece is running it over every unselected tab when a setter is called. I'll add a small helper that loops from 0 to tabLayout.getTabCount(), skips null tabs, skips the selected one, skips tabs without a custom view, and calls resetUnselectedTab on the rest. Both setters call it after updateSelectedTab. I use tab.isSelected() rather than comparing against selectedPosition. That way, if the field and the TabLayout disagree, the selected tab is still never styled as unselected.

While I'm in resetUnselectedTab, I'll also call setPressed(false) on the image before setSelected(false). Otherwise a press state left over from a touch can keep a selector drawable showing its pressed look on a tab that is no longer selected. A test should call each setter with several tabs and check that every unselected tab's TextView reports the new color or size. It should also check that the selected tab keeps its selected styling and that unselected icons are neither pressed nor selected.